In the blood-pressure health log list, each record's reading shows diastolic before systolic (for example "80/120"). Blood pressure is conventionally written systolic over diastolic ("120/80"), so the list reads backwards and can mislead users. Readings should show high/low.

When the list row is built, recordValue is filled by joining getLowPressure() and getHighPressure() from the record's metrics attribute map with a slash, low first. Yet the classification call just below, AppHelper.classifyBloodPressure, already takes high then low, and the edit flow treats a reading as {high, low}. Only the displayed string breaks the convention. The fix is to swap the two operands so the text becomes high + "/" + low. I leave the map, the getters and the classification call as they are. The date formatting and tips coloring don't change either.

The list test that checks the first row's value text has to move from expecting "80/120" to "120/80". That pins the order down for the seeded record with a high of 120 and a low of 80. Any other place that shows or parses this combined string probably deserves a look for the same flipped order.